The stock-quote list fragment no longer builds against the updated shared helpers. The sort-head lookup now seems to return a read-only list, which the edit-view code still adds to, and the title auto-size helper is now called on the text view itself. The fragment needs to compile again, with the header-edit screen and the 11–15 title auto-sizing working as before.

In getEditViewOnClick I take the result of sortHeadExt.getSortHeadItemByTag(context, getHeadTag()). When it is empty, the code writes the current titles into it as all checked, so the edit screen always has items. The lookup probably returns a plain List now, so that write no longer compiles. I'd rather copy it with toMutableList() than change the helper back to returning a mutable list. Callers elsewhere, such as the adapter and group fragments, are moving the same way, and a copy keeps this screen from editing the helper's stored data. Because it is a copy, I still need to check whether anything later expects the helper's own list to change. It probably saves the selection explicitly, but that needs a look.

The two title-cell builders call setMaxAutoSize(it, 11, 15). That helper appears to be an extension on the text view now, so I call it as it.setMaxAutoSize(11, 15). The bounds stay the same. Subclasses such as StrategyListFragment are tightening their overrides (non-null getHeadTag and createOtherTitle, and a non-null view in initLayout), so I'll check that the base signatures here still match. A test should confirm that opening the edit screen with no saved selection lists every current title as checked, and that first and other title cells keep the 11–15 auto-size range.